Calling registerName never reaches the engine's name-registration step, because it is routed to the wrong handler. Saving the current screenshot can crash when external storage is unavailable, and a failed write can leave the output stream open. Both should fail quietly or work correctly.

registerName currently posts an empty message to payHandler, which is presumably the payment handler, so name registration goes to the wrong place. The toCHandler is probably the one that forwards to the engine's toRegisterName callback, so I'll point the message there. In GetandSaveCurrentImage, SavePath is built from getSDCardPath() before the try block. If storage is removed, that call probably throws, and the exception escapes instead of being caught with the other file errors. Moving the path computation inside the try keeps the failure local: no crash and no shareComplete call. I'm leaving the rest of the flow as it is.

While I'm here, fos.close() only runs if compress and flush succeed. I'll wrap those two calls in a try/finally so the stream always closes. The tests should cover two things. First, registerName followed by idling the looper should produce exactly a toRegisterName() call. Second, with external storage set to removed, a second save attempt should add no further shareComplete call.